The promo-apply click in the dispatcher still refers to members of PromoFragmentV2 that no longer exist under those names. Its view model is now reached as a property, the apply check is a method, and the input field has been renamed. As a result the dispatcher does not compile. The apply tap must behave exactly as before: it submits the code only when applying is allowed and the field holds text.

In this branch the dispatcher casts target to PromoFragmentV2 and calls getPromoViewModel(). It reads isPromoApplyAllowed as a property and takes the text from promoCodeEditText. If applying is allowed and the text is non-empty, it hides the keyboard and passes the text to onPromoCodeEntered, with an empty-string fallback for the type. Otherwise the tap does nothing. The fragment and view model now expose viewModel as a property, isPromoApplyAllowed() as a method and promoEditText as the field. The same kind of accessor renaming is going through other listeners in this set, so I will only adjust the call sites.

I will keep the logic exactly as it is. The guard still checks both the null field and the empty text, the keyboard still closes before submission, and the fallback stays. I should still check whether promoEditText is nullable and whether viewModel can be null. The old code used !! after a null check, so I am keeping that form. A test should confirm that a tap with empty text or with applying disallowed submits nothing and leaves the keyboard open. With valid text, it should submit the exact text once.